The settings tests carry internal tracking labels that mean nothing to a reader of the code. The class comment says "Settings (J98–J106), the photo-source sheet (J113) and the web pages (J114)", and each test method ends with a trailing comment such as "// J101" or "// J105". These codes point to a list that is not part of the project, so they explain nothing. I want the comments to describe the tests by what they cover, without the codes. This should be done the same way across the other test classes that use such labels, so the suite reads as self-explanatory.

SettingsTest has a Javadoc on the class and a series of @Test methods: hubOpensMessageAndLevelSettingsAndTheOtherScreens, aboutUsOpensTheAboutPage, webPagesShowAUrlOrTheirContent, checkForUpdatesSaysLatest, logoutLandsOnLoginAndStaysWhenTheServerIsUnreachable, accountShowsVersionAndClearsTheCacheAfterConfirming, deleteAccountAfterConfirmingLandsOnLogin, blacklistShowsBlockedUsersAndRemovesOne and photoSheetOpensAlbumOrCameraAndCancels. Each method has a trailing comment with a code between J98 and J114. The class comment lists the same codes in parentheses. The method names already describe the behaviour in full, so the codes add only a pointer to an outside list.

The fix is simple. I remove each trailing "// Jnn" comment and cut the class Javadoc down to "Settings, the photo-source sheet and the web pages." That keeps the grouping it describes and drops the ranges. I considered writing a sentence for each method in place of the codes, but the long descriptive method names already do that job, and extra comments would only repeat them. I leave the test bodies alone: the clicks, the next(...) calls and the assertions stay as they are, so the coverage does not change.

The same kind of label appears elsewhere, and it should be cleaned the same way so no stray references remain. GreetingTest has "(J107–J111)" in its class comment and J107 to J111 on its methods. StartFlowTest has "(J1–J4, J8–J11)". ChatTest has an "Issue 7:" prefix on one Javadoc. HomeTest has a helper comment that says the screen is "another job's"; I reword it to "not opened", which describes what started() does without relying on that outside context. ChatTest also switches calls from getCflle to getVoiceFile and from GiftMessage.setPostioninfoMessage to GiftMessage.obtain. Those are renames in production code that the tests must follow, and they are separate from this comment cleanup.

There are a few things to watch for. A label could sit on a line that also holds real code, like the method signatures here, so I must remove only the comment and leave the `{` and the throws clause in place. For example, accountShowsVersionAndClearsTheCacheAfterConfirming still declares throws Exception. After the edit I should search the test sources for any remaining "J" codes or issue numbers to catch ones I missed.

No new test is needed, because the behaviour does not change. What matters is that the suite still compiles and the same tests pass with the same assertions. The strings that are checked, such as the "设置" title, stay exactly as they were.